Several Compose files import the runtime `Composer` under the alias `isMeasurementUpToDate`. That name has nothing to do with what the type is. Readers see `parentComposer: isMeasurementUpToDate` or `=== isMeasurementUpToDate.Empty` and reasonably take it for a boolean or a layout check, not the composer and its empty-slot sentinel. I want these files to refer to the composer by its real name everywhere: imports, parameter types, lambda signatures, casts and sentinel comparisons. Behaviour must not change at all. The goal is readable code that matches the Compose API people already know.

The loan info function takes its composer as `parentComposer: isMeasurementUpToDate`. Inside, it checks remembered slots against `isMeasurementUpToDate.Empty`. It types each text lambda as `(isMeasurementUpToDate, Int) -> Unit` and casts the results of `composableLambda` to that same shape. The restart block registered through `endRestartGroup()?.read` also takes `nextComposer: isMeasurementUpToDate`. All of these resolve to `androidx.compose.runtime.Composer` through one aliased import at the top of the file, so the code is correct. It is just hard to read. A name that sounds like a predicate is doing the job of a type, and the `=== ...Empty` checks lose their familiar meaning as "nothing remembered yet".

The cause is only that aliased import. The fix is to import `Composer` plainly and write `Composer` wherever the alias appears. That covers the parameter type, the three text-content lambdas for loan amount, loan number and credit limit, their casts, the five remembered-value checks, and the restart lambda parameter. A plain import keeps every call and every check the same: `Composer.Empty` is the same companion member the alias reached, and the function types are identical after resolution.

I also considered a more neutral alias, or keeping the alias and adding a comment. Neither beats the plain name. An alias of any kind still makes readers look at the import, and a comment does not fix the names at the point of use. The sibling files in this group use the same import, including the market funds screen, the e-invoice fields and the dealer list. They should get the same treatment so one convention holds, instead of this file diverging from its neighbours.

One risk is a name clash. If anything else called `Composer` is declared in `unnamed` or imported by another file in the same package, the plain import could shadow or conflict with it. That still needs a look across the package before I settle on it, although the import list here shows no other `Composer`. A second risk is comments that name the sentinel. In this file the remembered-semantics comment still mentions `IconCompatParcelizer_3.write()`, and it is unclear what that refers to. I will leave comment wording alone unless it names the alias directly. In the e-invoice file a comment did name the alias, and there it should point to `Composer.Empty`. Lines that only use `composer` as a local variable are already fine and stay as they are.

Beyond this file, every other file that imports the alias has to move together. A leftover use of `isMeasurementUpToDate` anywhere would stop compiling once the alias is gone from that file's imports, so a project-wide search for the alias is the check. The group IDs passed to `startRestartGroup`, `startReplaceGroup` and `composableLambda` and the `changed` bit handling stay exactly as they are. Nothing here should touch composition keys.

For verification, the main requirement is that everything still compiles and that no reference to the alias remains. Behaviour is the same by construction, but a rendering test on the loan info content is worth having. It should check that the loan amount, loan number and credit limit rows still appear. It should also check that clicking the loan number still reports the currently displayed number through `trackLoanNumberClicked` after that number changes. That confirms the remembered-value checks against `Composer.Empty` still rebuild lambdas when they should.